The comments screen polls for new comments while it is visible and stops polling when the user leaves. What happens when the user comes back is untested. Today the test only checks that the refresh timer exists while the screen is shown and is cleared on pause and stop. We need coverage for the return path. If another user posts a comment while the screen is in the background, returning to it should show that comment and start the periodic refresh again.

The existing test logs in as alice and opens the comment activity through its ActivityController. It checks that her own comments and others' comments appear apart. It then confirms that the CommentsViewModel's refreshTimer is non-null while the screen is shown and null after pause and stop. Nothing covers restart and resume, so a regression that leaves the timer dead or skips the reload on return would go unnoticed. The activity probably reloads and restarts the timer in a start or resume callback, and this test should pin that down.

To simulate another user, I first get an admin token through the app's own AdApi from the app component's apiServiceProvider, using loginWithPassword. I then post "Back after the break" to match 1834567's comment endpoint with a plain OkHttpClient and a form body, building the URL from the scoresensor.adApi.url system property. I use a separate client rather than the app's API so the session under test stays alice's. The call throws checked exceptions, so the test method needs `throws Exception`. After the post I close the response, restart and resume the controller, and call settle. The test asserts two things: the list now contains the new text, which proves a fresh load rather than a cached list, and refreshTimer is non-null again.